The video screen crashes when ad.txt lists no video names, and it also crashes when ad.txt is edited to be empty while videos are looping. With nothing to play, the screen should close cleanly instead of throwing. This matters because operators edit ad.txt while the device is running.

The activity reads the list of names in ad.txt into videopathalls and immediately calls play on videopathalls.get(0). An empty list throws there, and a null list would throw too. The completion handler in the loop has the same problem. It increments Video_index, and when the index reaches videopathalls.size() it wraps to 0 and re-reads ad.txt so that edits take effect. It then calls get(Video_index) on whatever came back, so a file emptied mid-loop crashes the screen on the next wrap. Nothing can be shown in either case, so the natural behaviour is to call finish() and return.

I'll guard both spots with a null-or-empty check, and I'll update the existing comments, which currently say the code throws. A later non-empty re-read can still contain names whose files are missing under /mendian/. That case is separate. Tests should cover an empty ad.txt at launch and ad.txt emptied between passes, and both should end with the activity finishing rather than an exception.